The load-state payload for programmatic instances, event-bus message 19, uses a nested enum called just "Status". That name says nothing about what it describes. It is easy to confuse with the many other status and error enums nearby, such as the offer wall and request error types. Anyone reading a receiver or a sender has to look up the outer class to see what the value means. The nested type should get a name that says it is the loading state of a placement. The values LOADING, LOAD_SUCCESS, LOAD_FAILURE, LOAD_TIMEOUT and UNKNOWN_ERROR, and when each is posted, should stay exactly as they are.

FetchResultListener posts one terminal load status per fetch, through AuctionResultProcessor.postLoadStatus. When there is a result, it posts LOAD_SUCCESS if fetchResult.isSuccess() and LOAD_FAILURE otherwise. When the future fails with an error, it posts LOAD_TIMEOUT if FutureUtils.isTimeoutException(error) holds and UNKNOWN_ERROR in every other case. AuctionResultProcessor posts LOADING before the adapter is asked to fetch, so a receiver sees LOADING first. The problem is only the name of the nested enum: PmnLoadStatus.Status. I want to rename it to something that names the concept, the loading state of a placement, while keeping its constants.

I will keep every reference qualified through the outer class, so each call reads as PmnLoadStatus plus the enum and constant. I could import the nested type so call sites get shorter. But within this file the qualified form keeps it obvious that the value belongs to the message-19 payload, and the calls stay near their current shape. I am not changing the branching. The timeout check still comes before the generic error path, and the calls whose results are thrown away, fetchOptions.getPlacement().getId() and processor.placement.getId(), stay as they are. This is a rename, not a behaviour change.

Other places need updating too. The local variable in AuctionResultProcessor that holds LOADING has to switch to the new type. Every receiver of message 19 that reads the payload's loadStatus field probably switches on or compares these constants, and those still need a look. If any of them uses a switch, any generated ordinal mapping for it has to point at the renamed type. A test should pin down that each of the four branches here posts the matching constant, with the network name and instance id passed through unchanged. It should also check that LOADING is still posted before any terminal status.